The data-binding classes for the list item layouts don't follow the naming used elsewhere. item_bg is bound by BgItemBinding, item_chart by ChartItemBinding, item_add_iv by AddImageItemBinding and item_select by SelectItemBinding. Each name reorders or paraphrases its layout file, so you can't tell a layout's binding class from the layout name. Code that refers to these bindings has to remember the ad-hoc names. The binding for each item layout should be named after the layout itself, so item_bg maps to ItemBgBinding, matching how the data-binding framework derives class names by default.

Right now the binding for R.layout.item_bg is the abstract class BgItemBinding. It holds a bindable ChartVM in mChartVm, exposes no view fields, and provides the usual inflate overloads and two bind overloads. Every one of those static methods declares BgItemBinding as its return type, and bind casts its result to BgItemBinding. The class javadoc also contrasts it with ChartItemBinding, the binding for item_chart that takes the same ChartVM.

The problem is the names, not the behaviour. The framework normally turns a layout name like item_bg into ItemBgBinding, but these classes use an invented noun-first order. AddImageItemBinding even expands "iv" into "Image". So the class name no longer predicts the layout, and the reverse fails too. I'll rename all four item bindings together so they follow one rule: ItemBgBinding, ItemChartBinding, ItemAddIvBinding and ItemSelectBinding. Renaming only this one would leave the set inconsistent. It would also leave the cross-reference in this class's javadoc pointing at a name that no longer exists, so I'll update that comment to say ItemChartBinding.

Within this class the rename touches the class declaration, the protected constructor, the return types of all four inflate overloads and both bind overloads, and the cast inside the deprecated bind. The layout id R.layout.item_bg, the inflateInternal calls, the abstract setChartVm and the mChartVm field stay exactly as they are, so runtime behaviour is unchanged. I'll also keep the deprecated overloads. Dropping them would be a separate API decision, not part of a rename.

What else has to change: the concrete implementation class that extends this one and overrides setChartVm probably has the old name in its extends clause and needs updating. Whatever maps layout ids to binding instances may also name these classes, which needs a look. Every adapter or view holder that calls BgItemBinding.inflate or bind, or stores a field of that type, has to switch to the new name, and the same goes for the other three classes. A plain text search for each old name should catch them. A stale reference will simply fail to compile, which makes this a fairly safe sweep. A test should pin down that inflating item_bg via ItemBgBinding.inflate returns an instance whose getRoot matches the layout. It should also check that ItemBgBinding.bind on that root yields the same type without a ClassCastException, and that setChartVm still works after the rename.